The user-info check that asks whether the current user is a super bee is named with the misspelling isSupperBee. This makes it hard to find and easy to mistype. Rename it to the correct spelling, isSuperBee, everywhere it is called, without changing any behaviour.

In BatchLimitPurchaseStep1Activity, SfUserInfo.isSupperBee() decides two things. It decides whether the brand bar is shown and the GoodsBrandDialog is built. It also decides whether onClickNextStep requires a brandId before continuing. The same misspelled call appears in many presenters, adapters and activities, in both Kotlin and Java. These include MainActivity, ChatActivity, the coupon exchange screens and the photo gallery code. The name is simply a typo.

I'll rename the method on SfUserInfo to isSuperBee and update every caller in the same pass. Otherwise the build breaks. I could keep a deprecated alias for a while, but the callers all live in this project, so a clean rename is simpler. Comments that name the method need the same fix. Other identifiers such as the supperBeeVisible field probably deserve their own follow-up, since that spelling also appears in layout bindings. There is no logic to test: the gates must behave exactly as before, and a full compile should confirm no caller was missed.